FileUtils leaks file handles and network streams. The write method never closes its output stream, and getContentFromWeb never closes the stream it opens from a URL connection. Repeated calls can exhaust descriptors or leave files locked. Both should release their streams on every exit path, including when an exception occurs.

The write method near the top of FileUtils opens `fos`. It catches a `FileNotFoundException`-style error (`e2`) and an `IOException`, printing each, but never closes `fos`. So the handle stays open until garbage collection, whether the write succeeds or fails. `getContentFromWeb` declares `InputStream stream`, opens it from a `URLConnection`, reads lines, and on any exception prints and returns null. The stream is never closed there either, so every call leaks a connection stream.

A `finally` block closes each stream and fits the existing style with the least disruption. Try-with-resources would also work, but it means restructuring both methods. In the web method, a `finally` also covers the early `return null` in the catch. `stream` must start as `null` so the `finally` compiles and can skip closing when `openConnection` or `getInputStream` threw before assignment. The same null guard is needed for `fos`. `close()` itself throws `IOException`, so it needs its own try/catch that prints, like the surrounding code. `appendWriteFile` probably deserves the same check. A test should confirm that a failing URL still returns null and that a written file can be deleted or reopened right after the write.